The recorded-days calendar loader no longer builds. It still refers to the Iran time offset, the per-camera store of found days and the view model's selected range under names that probably no longer match their declarations. It should use the current names so the export screen's calendar compiles and keeps behaving exactly as before: future days are skipped by Iran time, and stale loads do not overwrite newer ranges.

Right now loadRecordedDays works out today with LocalDate.now(IranTime.iranOffset) and probes the requested days three at a time, skipping any day after today. It stores the found set under cameraKey in viewModel.pendingSelections. It then sets recordedDays and clears calendarLoading only when viewModel.range?.start still equals startDate. The logic is fine. The trouble is the names: the offset constant, the store and the range property are probably now declared as IranTime.IRAN_OFFSET, ExportViewModel.cache and ExportViewModel.dateRange. Related code is moving the same way, with findSegmentAfter and an isPlaying parameter on setCurrentTime. So this file falls out of step with its dependencies.

I'll change the call sites here and leave the declarations alone. Renaming them back would break the other callers that already use the new names. The KDoc and the inline comment also mention the old names, so I'll update them too. Otherwise the docs would point at members that no longer exist. Behaviour has to stay the same. The found set is still written to the cache even when the range has moved, and the start-date check still keeps an older, slower load from overwriting a newer calendar. I'd add a test for each path. When the start still matches, the state should get the found days and calendarLoading should be false. When the range has changed, the state should stay as it was while the cache still holds the result. A third check should confirm that days after today, in Iran time, are never probed.